The database export builds its source path from the data directory plus a hard-coded package name, so it fails or copies the wrong file whenever the app runs under a different package or data location. The export should always copy the app's own database, wherever it is actually stored.

Right now exportDB takes Environment.getDataDirectory() and appends "//data//br.com.exemplo.telemetria//databases//" plus DATABASE. That ties the source to one package name and to the assumption that databases always live under /data/data. If the applicationId differs, for example in a renamed build, or if the database sits in another per-user data location, currentDB points at a file that doesn't exist and the copy fails through the wrapped Exception. The fix is to ask the context directly with _context.getDatabasePath(DATABASE). That gives the real file SQLiteOpenHelper opened, and it lets me drop the now-unused data variable.

The destination naming and the writability check stay as they are. I should confirm _context is always set, probably by the constructor, before exportDB runs. I also need to check for other hard-coded uses of the package path, such as an import or restore routine. A test should confirm that the exported file matches the bytes of getDatabasePath(DATABASE).